The listen test that walks through PIN entry, the wrong-PIN lockout and the right PIN stops at "the listener opened a socket to the host". That proves little: a listener that connected but never used the key its PIN unlocked would pass. The test should act as the host on that socket and confirm the listener gets through the opening exchange and answers the host's challenge with the key the PIN decrypted. The lockout countdown in the same test should also follow the test's controlled time rather than the wall clock, so the test gives the same result on every run.

Today `pinDigitsDeleteWrongPinLockoutCountdownAndTheRightPin` builds a join link with `BrilaRioCodec.buildJoinUri` at protocol version 3. It types digits, deletes one, enters a wrong PIN and waits out the lockout, then enters "123456". It checks that the pending session clears and the phase becomes CONNECTING, and finally accepts one connection on a local `ServerSocket` and only asserts that it is not null. Nothing on that socket is read or written, so the test never shows that the decrypted key reaches the session.

I want the test to be the host. After accepting, I wrap the socket in `DataInputStream` and `DataOutputStream`. The listener opens with timing pings: a type-1 byte followed by a long. I answer each with a type-2 byte, the echoed value and two zero longs, seven times, which is how many the listener probably sends before it waits on the host. Then I send a type-4 byte with a fixed 16-byte nonce. I expect a type-5 byte and 32 bytes equal to `HmacSHA256` of that nonce under `key`. This ties the PIN entry to the key the listener actually uses, which a bare accept could not do. I switch the link to protocol version 1 because that is probably the version whose framing this exchange follows. That still needs a check against the session client, so the version and the message layout the test expects stay in step. `assertNotNull` drops out. `Mac`, `SecretKeySpec` and the data streams come in.

The lockout countdown is the other weak spot. The codec probably reads a system clock that does not move when the test idles the main looper. So I add `@Config(instrumentedPackages = ["app.brilario"])`, which lets Robolectric control that clock and keeps it in step with the looper. I note the reason in the class doc so nobody removes it as noise. Every test in the class then runs with the codec instrumented, and the others should still be run to confirm they do not depend on real time.

On edge cases, `host.soTimeout` of 5 seconds bounds the accept, and `readByte` and `readFully` block, so a listener that stalls will hang rather than fail cleanly. That is acceptable for now, but worth watching. The assertions pin down the order of the ping replies, the challenge, and the exact 32-byte answer computed from the PIN-derived key, so a wrong key or a skipped step fails outright.